When bases are deleted or inserted in a sequence, the left and right trim borders stay where they were. The trimmed region then covers the wrong bases. Undo and redo do not restore the borders either. After an edit, the borders should move with the bases they enclose, and undo and redo should put back exactly the borders that went with each state. Without this, trimming silently goes wrong during editing.

Sequence3 keeps leftBorder and rightBorder as plain ints. Every edit goes through fireChange, and undo and redo go through applyEdit, but neither touches the borders. A deletion (types 2 and 4) or an insertion (types 3 and 14) shifts base positions while the borders keep their old values. I will work out the new borders in fireChange by walking edit.positions. For a deletion, a position before leftBorder pulls the left border down one, and a position at or before rightBorder pulls the right border down one. For an insertion, I compare against the running left and right values, because each insert shifts the positions after it. I store old and new borders in the edit as one array and apply them through a helper. applyEdit, including GappedSequence's override, calls that helper first.

I skip this when the undo manager is suspended, because the edit is then being replayed and must not be recomputed. I also skip it when there are no sequence characters. Edits without stored borders leave the borders alone. I still need to check how the inverse edit swaps the old and new pairs, so that undo lands on the old borders. On reset, GappedSequence clears the undo history and re-lays out for the borders as loaded. Tests should cover deletions and insertions on each side of and exactly at each border, multi-position inserts, and undo/redo round trips.